The ad-link tests cover confirming (J125) and reactivating (J126) an ad from an e-mail link, but nothing covers the refresh link, which opens the user's ad details screen. The risk is specific: when the system recreates that screen, for example after a configuration change, the details it was showing should come back from its saved state rather than disappear. A test is wanted that follows the refresh link into the details screen for a known ad, waits until its category path appears, recreates the screen, and checks that the same details are still displayed.

The test class runs under Robolectric with a lazily loaded application. Today it opens the confirm and reactivate screens, waits with `idleUntil` and checks results such as `messageSuccessContainer` being shown or the ad's status becoming "active". The refresh link lands somewhere else: `MyAdDetailsActivity`, started with `DeepLinkingType.AD_REFRESH`. Nothing yet checks that this screen loads the ad, or that it keeps the ad across a recreation, which is where loaded state is most easily lost.

I don't want to build the intent by hand, because that would copy the extra keys and could drift from production. Instead I start a throwaway plain `Activity` as the launcher and call the real `startMyAdDetailsActivityWithAction` with ad "6100000011" and `AD_REFRESH`. I then take `nextStartedActivity` from the launcher's shadow and build the details activity from exactly that intent. The load is asynchronous, so I wait with `idleUntil` until `categories_path` reads "Parts". That value probably comes from the backend fixture for this ad, so I should confirm it there. The text-reading lambda has to go through `screen.get()` each time, so that after `recreate()` it reads the new instance and not the destroyed one. It also has to be null-safe in case the view isn't present yet.

After `recreate()` I idle the main looper once and assert straight away, without waiting again. That is the point of the test: the details should come back from saved state, not from a fresh fetch that would only pass after more waiting. Finally I pause, stop and destroy the controller so the screen doesn't outlive the test and affect the existing teardown. Some injection wiring elsewhere is changing alongside this, and it probably needs a look to be sure the details activity injects cleanly under the test application.